The in-game exit dialog, where a player quits, keeps playing, toggles audio or video, or watches a rewarded ad, cannot get its layout through the module's data binding. The binding for that layout is still switched off here, so asking DataBinding for it gives nothing usable, and the screen built on it cannot come up. The exit dialog should bind the same way the working layouts in this module do, such as the app quit warning and the warning popup. All of its views should be reachable from the binding, and lookups by layout tag should resolve.

Right now this mapper leaves exitgame_dialog_activity out in three places. R.layout.exitgame_dialog_activity is not put into INTERNAL_LAYOUT_ID_LOOKUP. sKeys has no "layout/exitgame_dialog_activity_0" entry. And in the getDataBinder switch, the LAYOUT_EXITGAMEDIALOGACTIVITY case checks the tag but does nothing with it. Both the return and the IllegalArgumentException are commented out "(binding not yet in the build)". Because the layout id never maps to that constant, the case is unreachable. A DataBindingUtil call for this layout probably finds no binder and gives back null instead of a binding.

The cause is plain: that entry was disabled while the binding classes for this layout did not exist. Those classes now exist. ExitgameDialogActivityBinding exposes audioButton, videoButton, rewardedAdButton, quitGameButton, continueGameButton, exitGameTitle, exitGameSubTitle and the exitGameRoot LinearLayout. ExitgameDialogActivityBindingImpl has a public (DataBindingComponent, View) constructor that matches how the other cases build their Impl. The new exit-game view in game_utils.view imports ExitgameDialogActivityBinding and DataBindingUtil, so it depends on this mapper returning a real instance.

I could leave the mapper alone and have that screen inflate the layout and find its views by id, or move it to a different binding mechanism. Both would make one screen unlike its neighbours, and the activity is already written against the binding type. So the smallest consistent step is to turn the entry back on the way app_quit_warning and warning_popup_fragment are wired. That means the import, the INTERNAL_LAYOUT_ID_LOOKUP put, the real return and throw in the switch case, and the sKeys put. All three places have to agree. If any one is missing, either the layout id won't reach the case or tag-based lookup in getLayoutId won't resolve. The LAYOUT_EXITGAMEDIALOGACTIVITY constant is already used as a case label, so it is declared and needs no change.

Restoring the throw matters for more than a clean failure. With only the if and no statement after it, the case would fall through into LAYOUT_POSTMATCHMAKINGBETTINGSCREEN when the tag doesn't match. With the throw back, a view whose tag isn't "layout/exitgame_dialog_activity_0" fails fast with the usual message naming exitgame_dialog_activity. That matches the pattern of the other enabled cases. The betting end screen, betting warning popup, post-matchmaking betting screen and private game loading fragment entries stay commented out. I leave them alone, since their bindings are still not part of the build.

One thing still needs a look. The Impl maps eight bindings: the root at index 0, then seven id'd views from 1 to 7. It calls setTag(null) on exitGameRoot, so the layout XML probably has exactly those ids, a LinearLayout root, and ToggleButtons for audio and video. If the XML drifts, the casts in the Impl constructor would fail at inflate time, not at compile time. The other enabled layouts in this mapper don't change.

A test should inflate exitgame_dialog_activity through DataBindingUtil and check three things. It should get an ExitgameDialogActivityBindingImpl, not null, and every one of its view fields should be non-null. Its root should be exitGameRoot. Alongside that, getLayoutId("layout/exitgame_dialog_activity_0") should return R.layout.exitgame_dialog_activity. Calling getDataBinder for this layout id with a view carrying some other tag should raise the IllegalArgumentException naming exitgame_dialog_activity, not fall through to the next case.